When the plugin's init is called with an app version whose prefix has the wrong format, it reports the error but then keeps initialising the SDK with the bad version anyway. Init should stop at that error, and the SDK should never be configured with a rejected version.

Today in FotoAppSdk's init, an unrecognised prefix reaches the else branch, which calls callbackContext.error with APP_VERSION_PREFIX_WRONG_FORMAT plus the version. The method then falls through, builds PhotoSdkParameters and carries on. The caller gets an error callback while the SDK is still being set up with that version. The existing test even asserts this: after init with "ISH-1" it expects AppContext.getAppVersion() to start with "ISH-1_". The fix is to return right after reporting the error. I'd rather do that than reshape the branches, because the valid-prefix paths stay as they are.

Other handlers have the same fall-through after reporting an error. evaluateArguments reports a wrong argument count but doesn't stop the caller. In getMessagesForSubmission, markMessageAsRead, getSentSubmission and getImage I'll return early when data.length() differs. The registration onFailure path should report an error when getDefaultRegistration returns null instead of dereferencing it.

The test should flip to assertFalse, with the error message still checked. It wraps getAppVersion in String.valueOf because the value may be null when init never sets it.